The upgrade hook in StatisticsDbHelper takes its old and new schema versions as parameters named `i` and `i1`. Anyone reading the version-gated migration logic has to guess which is which. The parameters should carry names that make the upgrade path readable and safe to extend.

Right now onUpgrade receives the database plus two ints named `i` and `i1`. The migration branch checks `i < 5`: every version below 5 gets the legacy tables copied into a new `statistics` table, created with CREATE TABLE IF NOT EXISTS. Nothing in the name `i` says it is the version being upgraded from rather than the target. That invites a future migration step to compare against the wrong one, and `i1` is worse still. SQLiteOpenHelper's contract passes the old version first and the new version second, so I will rename them `oldVersion` and `newVersion` to match.

This is a pure rename. The condition becomes `oldVersion < 5` with the same bound, and the create statement and the rest of the body stay unchanged. The behaviour stays identical: the branch fires for exactly the same inputs, so no new edge cases appear. Any other references to `i` inside the method body probably also need updating, and I still need to check the rest of it. A test could confirm that upgrading from a version below 5 still produces the `statistics` table, and that starting at 5 or above skips that branch.